The live timeline holder treats itself as visible, attached and resumed on every bind, even when its fragment is hidden, the view is off screen or the host is paused. The countdown and live-status refresh can then run in the background, including the rebind the timer triggers when it finishes. Live status should only advance when the holder is actually showing.

Right now bindView sets isVisibleToUser, isAttached and isResumed to true unconditionally. Whenever updateLiveStatus checks those three before starting or reacting to the countdown, the check always passes after a bind. That includes the rebind fired from the timer's onFinish, so a holder in a hidden tab or a paused screen keeps restarting its countdown. The flags presumably get updated elsewhere by visibility and lifecycle callbacks, but bindView overwrites them with true each time.

I want bindView to read the real state instead. Visibility comes from mParent.findFragment(): not hidden and userVisibleHint set, and true when no fragment is found. Attachment comes from itemView.isAttachedToWindow. Resumed comes from mParent.getViewLifecycle() being at least RESUMED, and falls back to true when there is no lifecycle, so holders hosted outside a fragment behave as they do now. I need to check that the existing helpers return null rather than throw when there is no host. I also need to check that the observer callbacks still flip the flags back to true, because a holder bound before it is attached would otherwise never start. Tests should cover a hidden fragment, a paused lifecycle, and a detached view, each blocking the countdown, plus the no-fragment fallback.